Code that holds only a PageStorage reference cannot reach a page's files. To get a page's directory, its original, document or unfiltered images, or their previews, callers must hold or cast to LegacyPageStorage, even though these are plain per-page lookups. I want the common PageStorage interface to expose these page-file accessors, along with the pages directory and a listing of a page's files, so shared code can work against PageStorage alone. The legacy storage must keep behaving exactly as it does now.

LegacyPageStorage extends PageStorage and declares its own getPageDir, getOriginalImage, getOriginalImagePreview, getDocumentImage, getDocumentImagePreview, getUnfilteredDocumentImage and getUnfilteredDocumentImagePreview, each taking a pageId and returning a File. Because they live only on the legacy interface, anything typed as PageStorage cannot call them. I am lifting these signatures into PageStorage. Kotlin then rejects the legacy redeclarations unless they carry the override modifier, so each one gets it. The signatures stay identical, so implementers and callers of LegacyPageStorage should be unaffected.

I could delete the redeclarations from LegacyPageStorage and let them be inherited. I would rather keep them with override, because their KDoc describes legacy specifics, such as the directory being named after pageId. The preview-per-filter member and the page-id listing stay where they are. I am not moving everything at once.

PageStorage also gains a pagesDir property and a getPageFiles(pageId) function. PageStorageBase implements them. pagesDir delegates to getPagesDirectory(). getPageFiles lists the page directory's entries and returns an empty list when listFiles() gives null, for example when the directory is missing. Any other PageStorage implementations now have to provide all these members, and I still need to check which ones exist.

Tests should pin down a few things. A PageStorageBase subclass used through a PageStorage reference returns the same files as through LegacyPageStorage. pagesDir matches getPagesDirectory(). getPageFiles returns an empty list for a page whose directory does not exist.